The payment screen's handler code uses field and variable names that mislead. The field called confirmDialog actually holds a pay-tips dialog, and the one called progressDialog is really a confirmation dialog that asks the user to check an order, not a progress indicator. The helper that dismisses it carries the same wrong name. In the 444 message case, the string pulled from the message is named as if it were an ID when it is shown as a toast error. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

Right now the activity keeps two dialog fields. confirmDialog is typed PayTipsDialog and is built lazily in the 888 branch of the handler, where a PayTipsClickListener is attached before it is shown. progressDialog is typed ConfirmDialog and is built lazily in the checkMessageWhat (212) branch. There it gets set non-cancelable, has its title and button text set, and is given a listener whose onConfirm shows the custom dialog and fires a pair-session request with the order number. The broadcast receiver closes that second dialog through dismissProgressDialog in two action branches. That helper checks for null and for isShowing before it calls dismiss.

The problem is that the names point the wrong way. Someone reading confirmDialog expects a ConfirmDialog, yet the ConfirmDialog lives in the field called progressDialog. Someone reading progressDialog expects a spinner, but the dialog waits for the user to confirm and then checks on an order. In case 444 the local giveId holds msg.obj, is tested with TextUtils.isEmpty, and is passed to showToast, so it is plainly a message for the user. With names like these it is easy to dismiss or reuse the wrong dialog.

I'll rename confirmDialog to payTipsDialog after its type and role. progressDialog becomes orderCheckDialog, because it is the dialog shown while an order check is pending, tied to checkMessageWhat. dismissProgressDialog becomes dismissOrderCheckDialog, and giveId becomes errorMessage. I thought about swapping the two old names, but that leaves "progress" meaning nothing and invites confusion with anything that uses the older meaning. Names drawn from purpose are clearer.

Nothing else in the logic moves. The lazy-creation null checks, setCancelable(false), the listener bodies, the request code 212, the order of calls in the receiver, and the null-and-showing guard in the dismiss helper all stay the same. The string literals passed through StringDecoder.decode stay as they are. Both fields are private and the helper is private, so no other class can refer to them. Still, I should search the whole file for every remaining use of the old identifiers, including onDestroy or any other place these dialogs might be dismissed. A missed reference would be a compile error, not a silent bug.

One subtlety is worth keeping. The listener on the order-check dialog is set every time the 212 message arrives, outside the null check, so that onConfirm captures the current orderNo. The pay-tips listener is set only once, inside its null check. I'm keeping both of these patterns exactly as they are, since changing them would change behaviour, and this change is meant to be a pure rename.

There isn't much for a test to pin down beyond "unchanged behaviour". Sending a 212 message should show the order-check dialog, and confirming should send the pair-session request with the message's order number. A second 212 message should reuse the same dialog instance but use the new order number. Sending 888 should show the pay-tips dialog once it has been created. Sending 444 with a non-empty string should toast that string, and an empty one should toast nothing. Both receiver actions should dismiss the order-check dialog only when it is showing, and do nothing when it was never created.